The Bluetooth data transfer fragment in the file-management screen is hard to read because it is full of casts that do nothing. Strings are cast to CharSequence before they go to Toast, views are cast to Button only so that getId() or setOnClickListener can be called, null is cast to View.OnClickListener, the activity is cast to Context, and the anonymous BroadcastReceiver is wrapped in a cast to its own type. A map field is also copied into a local variable for a single put. This noise should go while behaviour stays exactly the same, in line with similar cleanup in the neighbouring activities and fragments.

This fragment is noisy in a way that hides what it does. Three Toast calls cast a String to CharSequence, even though String already is a CharSequence. The button handling casts findViewById to Button and then only calls getId() or setOnClickListener, and both are defined on View. When the listeners are cleared, null is cast to View.OnClickListener. The LinearLayoutManager is built with the activity cast to Context. The bluetoothReceiver field is given an anonymous BroadcastReceiver wrapped in a redundant cast and an extra pair of parentheses. In addDevice, the discoveredDevices map is first copied into a local HashMap variable just to call put once.

None of these casts changes overload resolution or types, so removing them keeps behaviour the same. For Toast.makeText, the overload that takes a CharSequence is the only one that accepts a String, so dropping the cast picks the same method. The same holds for the value returned by getText, which is already a CharSequence. setOnClickListener(null) has only one overload on View, so a bare null is not ambiguous. The ACTION_FOUND case reads the device with getParcelableExtra, which is generic and infers BluetoothDevice from the variable it is assigned to, so that cast can go as well. Once the Button casts are gone, the android.widget.Button import is unused and should be removed with them.

I considered going further. The click handler compares clickedViewId against rootView.findViewById(...).getId() and calls getView() again between the two comparisons. Comparing against the ViewIds constants directly would be simpler. However, the comment says the listener only works while the view exists and both buttons are present, and a direct comparison would change that. If a button were missing, the current code throws a NullPointerException, and the simpler version would not. That is a change in behaviour, not cleanup, so I am leaving the lookup and the repeated getView() calls as they are. I am also keeping the RecyclerView cast in onCreateView. setLayoutManager and addItemDecoration belong to RecyclerView, so that cast is still needed.

The edge cases stay as they are today. If service is null, the "not initialized" toast still shows. The comment notes that the connection flag stays false when no service is bound, so the "could not connect" toast still follows as well. If bluetoothAdapter is null, showBluetoothNotSupported still runs. In addDevice, the null checks on the device and its name and the matchesDeviceName filter are untouched. The only difference there is that put is called on the field directly rather than on the local alias, and it is the same map object either way.

Other screens get the same treatment. ProjectViewActivity drops its listener casts, the ViewModel cast and the Toolbar cast along with the Toolbar import. FileManagementActivity, LeakLocationGraphicFragment and BTDataProjectListFragment drop redundant casts or aliases too. The generic findViewById on the activity side should infer the target type. I still need to check that the DeviceUtils.setupToolbar parameter is declared in a way that inference resolves, because ProjectViewActivity now passes the lookup straight in.

Testing mostly means compiling with warnings enabled and confirming there are no ambiguity errors and no unused imports left. A behavioural check is still worthwhile. Tapping the start and discover buttons should still trigger service.start() and discovery. The three service-connection toasts should show the same text and durations as before. A found device whose name matches should appear in the device list once per address. The listeners should still be attached when the view starts and cleared afterwards.